The response handlers in the work-status repository use vague local names. The raw body string is called `str`, and the parsed top-level object is `objs`, though it is a single object. In the set-work-status handler, `str` is also reused to hold the `data` array text. This makes the parsing logic harder to read and review. Please rename these locals to describe what they hold. Behaviour, logging and callbacks must stay exactly as they are.

In requestSetWorkStatus's callback, the body text goes into `str` and is logged. It is parsed into a JSONObject named `objs`, from which `selectedId` is read if present. If `data` is present, `str` is overwritten with the `data` string and handed to GsonUtils.fromJson as a list of WorkStatusVO. A null list throws a JSONException. In getWorkStatusDetailInfo, `str` holds the body, is logged, and is deserialised into a WorkStatusDetailVO. The names say nothing useful. `objs` suggests a collection, and the reuse of `str` hides that its meaning changes partway through.

I'll rename the body string to `json` in both handlers and the parsed object to `root` in the set-work-status handler, and touch nothing else. I could introduce a separate variable for the `data` string instead of reassigning. That would be clearer, but it goes slightly beyond a rename, so I keep the reassignment to `json` and only change names. Each rename has to cover every use in its scope: the log call, the JSONObject constructor, the has/getString calls, and both fromJson calls. A missed reference would fail to compile rather than fail quietly. The log text "body : " stays the same, and so does the comment about onSuccess receiving (null, null). Since nothing observable changes, existing tests should pass unchanged. At most, a test should check that a body with and without `data` still produces the same callback arguments.